The settings screen fragment is nearly impossible to maintain. It extends a preference base class with an unclear name, overrides lifecycle methods under short opaque names, and reaches directly into internal fields of `Preference` objects. That includes manually posting refresh callbacks to the list adapter. Nobody can safely change it, and it breaks as soon as the preference library moves underneath it. I want it written against the normal public fragment and preference APIs, with the same behaviour. It should also use the relocated radar model package, consistent with the other fragments being cleaned up alongside it.

Right now `PreferencesFragment` extends `androidx.preference.b_2` and implements `Preference.d_2`. Its callbacks are `N0`, `a0`, `b0`, `d0`, `f`, `f0`, `j0`, `k0`, `m0` and `n0`. From the bodies I can tell what each one is. `N0` loads the XML, `a0` receives the host context and binds `RadarListCallback`, `b0` sets up the categories, `f` handles clicks, `k0` refreshes the autostart entry, and so on. Lookups go through `i(...)`, strings through `R(...)`, and the context through `z()` or `v()`. Several overrides do not call super at all; they just set a field `S = true`, which is probably the framework's "super was called" flag.

The worst part is the state handling. To hide "removeAds" once `ads_purchased` is true, the code checks `removeAds.K`, clears it, casts the change listener `U` to an adapter type and posts its runnable by hand. The autostart entry in `k0` is similar: it compares and writes field `C` directly, then calls `q(...)` and `p()`. That is reimplementing `setVisible` and `setEnabled` from outside the class, and it depends on private layout. Click listeners are installed by assigning field `s`.

My plan is to switch the base class to the project's preference fragment base and implement `OnPreferenceClickListener`. I'll rename each override to its real lifecycle name and replace every opaque helper with its public equivalent: `findPreference`, `getString`, `requireContext`, `getActivity`, `startActivity`, `addPreferencesFromResource`, `setTitle`, `setOnPreferenceClickListener` and `getKey`. The hand-rolled visibility and enabled logic collapses into `setVisible(false)` and `setEnabled(autoStart)`. These already skip work when the value is unchanged and notify the adapter themselves. For that reason I'd rather not keep a wrapper that mimics the old field dance. Lifecycle overrides that only set the flag become plain `super.onX()` calls.

A few details need care. Removing "nfc" currently calls `T(...)` and then `category.r()`. I believe `removePreference` covers both, so the trailing call goes away, but I need to confirm the category still refreshes correctly. Shared preferences are read through the androidx `PreferenceManager.getDefaultSharedPreferences` in the click and resume paths. `onCreate` keeps the framework `android.preference.PreferenceManager` with `getActivity()`. I'll leave that as it is for now so the same default file is read. The autostart lookup keeps its null check, because that entry may not be in the XML. The other lookups stay unguarded as they are today. `onStart` and `onStop` keep their discarded context call. Note that `requireContext()` throws when the fragment is detached, whereas the old accessor may simply have returned null. The `onPreferenceClick` contract stays the same: it always returns true, even for unmatched keys.

Other code has to move too. `VoiceInfo` moves from `model` to `app.radar.model`, matching the other fragments that are getting the same renames (`CountryDescriptor`, `RadarCatalog`, `Radar2`). The hosting settings activity is also being rebased, and it has to keep implementing `RadarListCallback`, or `onAttach` will throw. I still need to check that the new base fragment exists and provides `onCreatePreferences`.

For tests, I want to pin down the following:
- With `ads_purchased` true, "removeAds" is invisible; otherwise it is visible.
- "bluetoothWithMaps" is enabled exactly when `bluetoothAutostartNumDevices` is greater than 0, and it updates on resume.
- "nfc" is no longer under the settings category.
- Both category titles are upper-cased.
- Clicking "voiceLanguage" launches `ChoiceDialogActivity` with the expected extras, and the key passed along is "voiceLanguage".
- Clicking "removeAds" invokes the listener's `release`.